The pricing code for image estimates has small readability problems. The totals carry redundant casts to double, and the model-price lookup uses a clipped variable name, `patt`. They make the code harder to read than it needs to be. Please tidy these spots so the intent is plain, without changing any estimate, fallback behaviour, or which model price gets matched. This is part of a broader readability pass over the studio code.

The estimate method clamps the image count with Math.max(n, 1) into an int. It multiplies that count by a double unit, either FALLBACK_UNIT_CNY or the resolved unit, and writes `(double) count *` in all three returns. Because the unit is already a double, Java widens the int on its own, so the cast adds nothing and only adds noise. I'm dropping it in the null-group fallback, the non-positive-or-NaN fallback, and the normal path. The results stay the same. The `!(unit > 0.0)` guard and its comment stay as they are, so NaN still falls back.

In the model-price lookup the local variable `patt` inside the loop becomes `pattern`. The logic doesn't change: skip empty entries, return perRequestPrice on an exact match, and otherwise remember the first trailing-`*` prefix match while wildcard is still 0.0. This is a pure rename, so no other callers are affected. Tests should pin down the behaviour that must survive. A null group or a non-positive or NaN unit gives the fallback unit with a false flag. A count of zero or less bills as one image. An exact model entry beats a wildcard that comes earlier. When no exact entry exists, the first matching wildcard is used.